The material library screen shows an "机构专区" (org zone) row for users who have no organization, because the user's org id is stored as empty or null rather than "0". The row should appear only for users who actually belong to an organization.

Right now the list is built with a promote row first. The org row comes next only when findUserInfo returns a user whose getOrgId is not "0". That check lets an empty or null org id through, so a user with no organization still gets the "机构专区" row. The comment says the row order has to match the load order in mHandler. So a stray org row probably also shifts which data lands in the topics and hot rows, not just showing an empty section.

The fix is to require a non-empty org id as well as one that isn't "0". TextUtils.isEmpty covers both null and "", so one extra condition handles both cases without normalizing the value elsewhere. I'll also update the comment so it states the rule. mHandler decides whether to load org data, and that logic probably needs the same check, or the row positions will still drift apart; I'll look at it. A test should build the list for org ids of null, "", "0", and a real id, and assert the org row appears only for the real id.